In the label-drawing loop, each record builds a `center` Dimension and then points `target` at that same object. Only `target` is ever used, so the alias is dead weight, and the comment about both names "moving together" confuses readers. The loop should create the starting position directly, while label placement stays exactly the same.

Right now, for every record, the loop creates `center = new Dimension(x00, y00)` and assigns `target = center`. From then on only `target` is walked along the path. The comment explains that the two names alias each other and move together. That is accurate, but it is noise, because nothing reads `center` again. The fresh allocation per record is what actually matters: each path starts from (x00, y00) and does not reuse a moved object.

I will build `target` straight from (x00, y00) and drop `center`. I will keep the note that explains why each image sits one pixel right of, and one pixel above, the start of its last horizontal segment, since that behaviour does not change. The same `center`/`target` pair appears in several sibling drawing classes, so I am removing it there too. A regression check should confirm that image positions are unchanged for a sample record set, and in particular that the second record still starts at (x00, y00).